Bus registration is copied by hand into each fragment that handles dialog or calendar answers, and one fragment even ties it to the view rather than to being resumed. Any fragment that forgets it silently misses its events. Every fragment should receive bus events while it is resumed, without writing that itself.

Right now JPFragment only flips `resumed` in onResume and onPause, around the analytics tracking in the finally blocks. Each subclass with @Subscribe methods registers itself with BusProvider.getBus(). QuickPayEditRecipientFragment, QuickPayViewDetailFragment, QuickPayEditSettingsFragment and QuickDepositFormEntryFragment do it in onResume and onPause. QuickPaySendRequestBaseFragment does it in onCreateView and onDestroyView, so it listens even while paused. I'll register `this` in JPFragment.onResume right after `resumed = true`, and unregister in onPause right after `resumed = false`, both inside the try so the analytics calls still run.

The subclasses' own register and unregister calls have to go, and their now-unused BusProvider imports with them. A second register or unregister of the same object is probably an error on the bus. Other subclasses not yet checked need the same look. The send/request fragment keeps its view-scoped `eventListener`, but its own handlers now only fire while it is resumed. That is probably fine, since a dialog fragment shown over it should not pause it, but it deserves a check. Registering fragments that have no @Subscribe methods should be harmless, but that is worth confirming too. A test should post an event to a resumed subclass and see it handled. It should see the event ignored after onPause, and see that a resume, pause, resume cycle does not fail.